Across the SIP stack, log guards pass raw integers as the level to Log.isLoggable: 3 for debug, 4 for info, 5 for warning. The transaction classes, the UA core and the TCP and loop transports all do this. A reader has to remember which number means which level, and a guard can easily disagree with the Log.d/Log.i/Log.w call it protects without anyone noticing. I want every guard to name its level with the Log class's level constants, so that each check plainly matches the call beneath it. Logging behaviour should stay exactly as it is now.

Today ClientTransaction wraps each log call in a check like Log.isLoggable("Transaction", 3) followed by Log.d, or Log.isLoggable("Transaction", 5) followed by Log.w. There are several of these: the provisional-response and final-response traces, the "Rebuild transaction with next remote address" messages, the response and proceeding timeout warnings, and the debug lines in the proceeding-timeout branch. The static CancelClientTransactionCallbacks class does the same with 4 for its info messages and 3 for its debug message. The numbers are correct. They are just opaque. The only hint of their meaning anywhere is in LoopTransport, where comments reading "3 - debug level" and "4 - info level" sit next to the guards. That shows the literals already needed explaining.

The problem is readability, plus the risk of drift. When a guard says 3 and the body calls Log.w, a reviewer has to translate the number in their head before spotting the mismatch. With Log.DEBUG, Log.INFO and Log.WARN in place, the guard and the call line up visually and any mistake shows on sight. The Log class already exposes these constants for exactly this purpose. I'm not adding anything new.

I thought about folding the guards into helper methods, something like a debug(tag, msg) that checks internally. That would change where the string concatenation is evaluated unless I also use suppliers. Several guards here build expensive strings: response.toString(), and in UACore whole transaction and dialog table dumps. That laziness is the reason the guards exist. So the smallest change is the right one. I keep every guard and only swap the literal for the named constant, without restructuring anything.

I'll keep the mapping precise: 3 becomes DEBUG, 4 becomes INFO, 5 becomes WARN. That holds as long as the project's Log class gives those constants the conventional values. I should confirm this, since if it's a custom Log rather than the platform one, a different numbering would silently change which messages are emitted. I also want to check that every guard still matches its call after the swap. In this file each pairing already agrees (DEBUG with d, WARN with w, INFO with i), so there's nothing to correct. The tag string "Transaction" stays as a literal. Extracting a TAG constant here would be a separate tidy-up, and I'm keeping this change narrow.

The same substitution belongs everywhere the pattern appears. That includes ServerTransaction's send-response trace, UACore's request-server and transaction-server logging and its BYE/ACK debug-else-warn chains, TcpTransport's connection and send logging (including the DEBUG-then-INFO fallback for the raw send dump), and LoopTransport. The else-if chains need care. The ordering must stay debug first, then the coarser level, so the verbose dump still wins when it is enabled. The LoopTransport comments become redundant but are harmless. I should also grep the rest of the codebase for isLoggable calls with a digit argument so no stragglers remain.

There's no behaviour to test beyond equivalence. A useful check is a test or lint rule asserting that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, which pins the assumption this rewrite depends on. A search-based check that no isLoggable call takes an integer literal would also keep the pattern from coming back. The existing transaction tests, run with logging enabled at each level, should produce the same output as before.